The login manager no longer fits the rest of the app. It refers to the HTTP request library and to members of the main activity, the login preferences and the account info class through names that are unclear or out of date, so it no longer lines up with the code around it. There is also a visible bug: after a successful login the app's currency is set to the literal text "CURRENCY" instead of the account's real currency from the server reply. Login should build against the current names, behave as it does now, and show the account's actual currency.

Right now the login manager builds a request queue, assembles a query URL from the server type, package name, version, encoded credentials and an optional time range, and sends a string GET through Volley. Every Volley type and call goes through short names whose meaning is unclear: the queue type o, the request type n, listener interfaces with a single method a, the error type u, and calls like M, O, P on the request and a on the queue. Reading the code means guessing which of these sets the retry policy, turns off caching, sets the tag or adds to the queue. The rest of the codebase is moving to the readable Volley API. SplashActivity and OrderPlaceFragment are being changed to the same names, so this class has to follow or it stays the odd one out.

There is also a real bug inside the success handler. Main2Activity.currency is set to the string "CURRENCY" itself. That is clearly the JSON key, not the value. Every screen that reads the currency would show that word. The fix is to read it from userInfo, the same object the login is read from, and trim it, since server strings can carry stray whitespace. If the key is missing, getString throws. That is probably caught by the same handler that wraps the other getString calls in that branch, but I should check that a failure there doesn't leave the dialog or the isLoggingIn flag in a bad state.

For the Volley mapping I only swap names and keep behaviour the same. The toolbox factory becomes Volley.newRequestQueue. The request becomes a StringRequest with method 0, which is GET. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The four trailing calls become setRetryPolicy, setShouldCache(false), setTag(this) and add. I considered wrapping the request in a small helper shared with the other screens. I'm not doing that now, because a plain rename is easy to check call by call, and behaviour changes get mixed up with renames when both happen at once.

The activity and helper members change too. isLicensedBuild becomes usesBrokerLicense and brokerConfig becomes brokerInfo. packageName and versionName become appPackage and appVersion. dateFormatter.format becomes formatter.formatTimestamp, and requestPolicy becomes retryPolicy. On the account info class, the flag and server accessors now carry their current names. LoginPrefs.setSecureSocket becomes setSocketWss. All of these have to exist with matching signatures on Main2Activity, AccountInfo, LoginPrefs and the formatter. I still need to confirm each one and make sure no other caller is left on the old names.

I'm leaving some things exactly as they are: the "staus" key read for the completion callback, the firstRequest toggle, the order of the TO and FROM parameters, and the conditional password passed to saveLoginSession and QuoteKey. Changing any of these would change behaviour, and that is outside this cleanup.

A test should pin down the currency fix. Given a reply whose user info has a padded currency value, Main2Activity.currency should end up as the trimmed value and never as the literal key. A second check should confirm the request is sent to the expected URL with caching off, tagged with the manager, and using the activity's retry policy. That way the rename is proven not to have swapped setShouldCache and setTag. An error reply should still dismiss the progress dialog.